When the color library dialog opens, the first group is highlighted in the left list. But the right list may show options from a later group, because it shows the first group that has children. The highlighted group and the displayed options then disagree. The group whose options are shown should be the one marked as current.

Right now, once allOptions is non-empty, the first group's selected flag is set to true and the list is handed to groupAdapter. A loop then finds the first group with non-empty children and gives those children to optionAdapter. If group 0 has null or empty children, the right pane shows a later group's options while group 0 stays selected. The user sees one group highlighted and another group's colors. The existing comment even describes this mismatch.

I'll keep the default of selecting group 0, so that highlight survives when no group has children. Inside the loop, at the first group with children, I clear group 0's flag and set that group's flag. When group 0 itself has children, this clears and sets the same object, which is harmless. This is less invasive than reworking the selection up front.

groupAdapter.setData is called before the loop, so whether the adapter picks up the changed flags probably needs a check. It may need a refresh after the loop, or the loop moved ahead of setData.

A test should open the dialog with an empty first group and a populated second group. It should assert that only the second group is selected and its children are shown. It should also cover the case where no group has children, where group 0 must stay selected.